When a channel is launched from the Android TV home screen, it loses its manifest type and guide ID. A stream whose DASH format is known only from its declared manifest type then plays with the wrong format. It also shows no current-programme info. Home-screen launches should behave like launches from inside the app.

TvHomeManager builds the launch intents for home-screen preview programs in two places. Both copy the URL-adjacent fields (clear key, referrer, category) into extras, but neither carries the movie's manifestType or tvgId. PlaybackActivity rebuilds the Movie from these extras, so those two fields come back null. A channel whose URL doesn't end in .mpd can then no longer be recognised as DASH. A channel matched to the EPG only by tvg-id gets no "Đang phát" line either.

The fix is to add "movie_manifest_type" and "movie_tvg_id" extras at both intent sites and to read them in PlaybackActivity. The two intent builders look duplicated. I keep the edit minimal and mirror it in both places rather than refactoring now.

The test should rename the DASH channel so that its URL has no .mpd suffix. It should push the home channels again, launch the channel from the stored intent_uri, and assert the following: the URI, an APPLICATION_MPD mime type, ClearKey DRM, and that the current-programme title eventually starts with "Đang phát: ".